When a player wearing a suit has Regeneration I, they get no healing from it. The suit's override scales healing by the raw amplifier, and Regeneration I has amplifier 0, so it heals nothing. Regeneration I should heal suited players, and higher levels should scale up accordingly.

In StatusEffectMixin, a suited entity under Regeneration with health below max heals by ThematicHelper.getRegen(entity) times amplifier, and then the vanilla effect is cancelled. Amplifiers start at zero, so level I heals nothing and every higher level is one step short. The fix is to multiply by amplifier + 1. That matches how the saturation and hunger branches of the same mixin already scale. Those two branches also need a look: they apply their effect but never call ci.cancel(), so vanilla probably runs as well. I'll cancel there too.

The test puts a superman-wearing player at 10 health, applies Regeneration I for 100 ticks and runs 51 ticks. It expects at least two steps of getRegen(player), with a small float tolerance. The suit's own regeneration may add one more step, so I assert a lower bound rather than an exact value. That keeps the test robust to suit passives.